Some HUD and level tests are weaker than they look. The alert check passes even when our own unit never takes a hit. The group-menu test only confirms the menu closes back to mode 1, not that the chosen group is applied. The test about the pound key reopening spells after the host reports its release as '3' covers key handling we no longer want to guarantee. The tests should check concrete, repeatable outcomes.

In LevelTest the enemy spawns at own.x + 20 from wherever the group leader happens to be. The alert assertion has an escape hatch: it also passes when own.health still equals the full stat. So it proves nothing when the enemy never fights back. I'll pin the leader to 150,250 and set orderX/orderY too, so it probably stays put instead of walking off. I'll spawn the enemy at 160,250, which makes the engagement deterministic. Then I can assert separately that own health dropped below unitStat(own.kind, 0) and that alertTimer >= 0, with no OR.

In HudTest the group test holds LEFT_SOFT into mode 3, presses UP and FIRE, then moves the Cursor onto other and expects group 1. That ends up checking the initial group more than the menu choice. I'll press DOWN instead and assert directly that other.group becomes 2, because a changed value proves the selection took effect. The cursor moves no longer serve a purpose. The pound/'3' release test goes away entirely, since that host quirk is not behaviour I want to pin down.